The payment sign-up screen's view interface still uses method names from a username/birth-date form. Its callbacks now flag card number, expiry month, expiry year and expired-card errors, and one of them launches Google sign-in. The names should say what each method does, so readers aren't misled.

Right now PaymentSignUpView declares setUsernameError, setBirthMonthError, setBirthYearError and setBirthDateError. AuthPaymentFragment implements these by setting errors on cardNumberTil and expirationMonthTil/expirationYearTil, with messages like invalid, errorRequired and errorCardExpired. So the names describe the wrong form. The worst one is showProgress. Its javadoc says a fresh Google sign-in must follow, and the fragment actually calls startActivityForResult with the Google sign-in intent. Anyone reading the presenter's "view.showProgress()" after googleSignUp succeeds would assume a spinner. I'm renaming them to setCardNumberError, setExpiryMonthError, setExpiryYearError, setCardExpiredError and startGoogleSignIn. Behavior stays the same.

Because these are interface methods, the fragment's overrides and every presenter call site have to change together. That covers the validation branch, the doOnNext resets in the username, birth month and birth year observables, the googleSignUp success handler and the signUpWithGoogle javadoc. The presenter's internal birthMonth/birthYear variables and comments still use old wording, and I'll leave them for now. I should also check for any other PaymentSignUpView implementers or test mocks. A test should verify that a successful Google sign-up calls startGoogleSignIn and that an invalid card number calls setCardNumberError(true).